The send-query fragment is hard to read and maintain because it calls its own framework methods through one-letter names: p(), I(), d(), m(), a(), ft.a() and adapter.d(). It also refers to the sticky-header decoration and scroll listener through cryptic package and class names. Nobody can tell at a glance which lifecycle method, resource lookup or fragment transaction step is meant. Other fragments in the app are already being moved to the standard Fragment, RecyclerView and FragmentTransaction names. This screen should read the same way. Its behaviour must not change.

Right now the fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle). It reaches the hosting activity through p() and resources through I(). Strings come from d(int) and arguments are set through m(Bundle). When getFolioDetailStatus replies, it builds the transaction with p().g().a() followed by four differently shaped ft.a(...) calls. The RecyclerView setup wires decoration classes named c.e.a.c_2 and c.e.a.e_2 through recyclerView.a(...), and the adapter is refreshed with adapter.d(). Every one of these except the two decoration classes is a standard platform call under a name that does not say what it does. That is why this file, and the neighbouring fragments, are so hard to follow.

Most of the work is a direct rename, and each call maps by its signature and by the obvious intent at the call site. The override taking an inflater, container and saved state is onCreateView. p() is getActivity(), I() is getResources(), d(R.string.x) is getString, and m(args) in the factory is setArguments. On the transaction, the four-int call is setCustomAnimations, the id-plus-fragment call is add, the call with the class's simple name is addToBackStack, and the no-argument call is commit. I keep add rather than switching to replace, so the folio detail screen still stacks over this one the same way. The adapter calls become notifyDataSetChanged and registerAdapterDataObserver.

I could add thin helper methods on BaseAppFragment that wrap the short names. That would keep call sites short but hide the platform API behind yet another layer. The sibling fragments, such as RegisteredQueriesFragment, FormActivity and AccountInsightFragment, are being moved to the plain Android names directly. Doing the same here keeps the whole package consistent. For the sticky header pieces I use app.sticky.StickyHeaderDecoration and app.sticky.RecyclerScrollListener, matching the imports in RegisteredQueriesFragment.

The one mapping I have to check is the scroll listener. The second recyclerView.a(...) call takes the RecyclerScrollListener, and I register it with addOnItemTouchListener. That only compiles if the class implements RecyclerView.OnItemTouchListener, so I still need to look at it. The comment that the scroll listener and the adapter observer share one decoration instance stays true. SendQueryAdapterObserver still receives the same decoration object.

None of this should change behaviour, so the edge cases are the ones that already exist. getActivity() can return null once the fragment is detached. hideKeyboard already guards against that, but onResult and the request builders call getActivity() without a check, just as they did with p(). The broad catch in onResult still swallows failures, so a late reply after detach is logged and dropped rather than crashing. I am not adding new guards here, because that would be a behaviour change outside this rename. AppUtils2 helpers such as putDefaultString and getDefaultString keep their existing signatures and just receive the activity through the clearer accessor. Other files that still call the short names on HttpRequestTask or AppUtils2 are being updated in the same sweep and need to compile together.

A test should pin down that the screen behaves the same. The fragment created through the factory must still carry "position" in its arguments. onCreateView must inflate activity_sendquery and clear groupnamesearch and groupidsearch. The investor spinner must start with the "select investor" label, and the AMC spinner must come from the cached amcList when one exists. A getFolioDetailStatus reply must push a FolioDetailFragment into content_frame with the slide animations and a back-stack entry named after this class. After showFolioList, the adapter must contain the new list, and the sticky decoration and observer must be attached to the RecyclerView.